In EcuWriteUtils.parseFlashInfo, the size and wipe-unit values are built from bytes with redundant (int) casts. Linters flag these, and they add noise to a routine that is read often. The decoded values must stay exactly as they are today.

parseFlashInfo builds size from bytes 3 to 6 of flashInfoDatas and wipeUnit from bytes 7 to 10, big-endian. Each byte is shifted, masked with 0xff000000, 0xff0000, 0xff00 or 0xff, and the parts are OR-ed together. Every operand is already an int. Java promotes the byte before the shift, and the hex masks are int literals, so 0xff000000 is a negative int and not a long. The whole expression is therefore int, and the outer (int) cast does nothing.

I'll drop the cast and keep the parentheses, the masks and the byte order as they are. Taking out the masks as well would be wrong. Without them, sign extension of the lower bytes would corrupt the result. The top byte would still come out right when byte 3 or 7 has its high bit set. The result does not change, so a check only has to confirm it. Decode a buffer whose bytes are 0x80 or higher and compare size and wipeUnit with the values the current code produces. Other call sites probably carry the same redundant casts and are worth a look.